In the notice body binding, the protected backing fields carry an "m" prefix (mItem, mLinkify, mTranslateItem), while the bindable variables and their getters and setters use plain names. Each field should have the same name as its variable (item, linkify, translateItem), so the class reads consistently and a field is easy to match to its getter. Getter behaviour must not change.

Right now the abstract binding declares three @Bindable protected fields, mItem, mLinkify and mTranslateItem. getItem, getLinkify and getTranslateItem return them as they are. The abstract setters are implemented elsewhere, and those implementations store into these fields. The only problem is the mismatch between the field names and the variable names. I'll rename the fields to item, linkify and translateItem and point the getters at them. I'm not reshaping the class, because the views are assigned once in the constructor and that order must stay as it is. Several other binding classes get their field names adjusted in this same pass, and not all of them in the same direction. So I won't assume one global rule, and I'll check each class against its own subclass.

Because the fields are protected, the concrete subclass probably writes to them directly, so it has to move to the new names or it won't compile. I also need to watch for shadowing. The setters here take parameters named Linkify and TranslateItem, but an implementation could name its parameter linkify or item. Then a bare assignment would assign the parameter to itself and leave the field null, so the write needs to go through this. A test should set each of the three variables, including null, and confirm that the matching getter returns exactly the value that was set.